The producer coroutine class m11 no longer fits the types around it. Its base class u now takes a CoroutineContext, and the channel interface nk now takes a Continuation in its suspending calls. But m11 still uses its own context, continuation and select types, its own cancelled-state check, its own exception class, its own failure handler and its own channel-completion helper. It should work directly with kotlinx.coroutines types and keep the same behaviour. Repeated cancels must do nothing. A failure nobody handled must reach the coroutine exception handler. A normal finish must close the channel so consumers see its end.

Today m11 takes a context of type cr and forwards d, selectAwait and selectJoin with parameters typed vq, kh1 and ResultHandle. In cancel, it decides whether the job is already cancelled by testing whether the state from F() is a CauseHolder, or a cc0 whose f() is true. A null cause becomes an xb0. An unhandled failure goes to rs1.P. Normal completion calls ChannelCompletion.complete on the delegate. None of this matches u, which now extends AbstractCoroutine with a CoroutineContext, or nk and DeferredImpl, which take Continuation in their suspending calls.

The signatures follow from that. The constructor takes a CoroutineContext. The forwarding methods take Continuation and pass it straight to the DeferredImpl instance and statics.

For the cancelled check, I could keep inspecting the raw state object, but those state classes are internal to the job machinery. isCancelled() asks the same question: has the job completed exceptionally, or is it still cancelling? That is probably exactly what the old pair of instanceof tests meant. Because it also covers a job that completed with an ordinary failure, repeated cancels stay no-ops in every terminal exceptional state.

The null-cause fallback becomes a JobCancellationException built from t(), which is the coroutine's own cancellation message, with this job attached. The handler call becomes CoroutineExceptionHandlerKt.handleCoroutineException on the context g. The completion helper becomes delegate.close(null). A plain close keeps buffered elements, so consumers still drain what was sent before they see the end. That is why I don't use tryCancel(true, …) here.

In handleCompletion, tryCancel(false, cause) is just close(cause), and it returns true only when this call closed the channel. An exception that is both unhandled and not delivered through the channel must still reach the handler.

Callers that construct m11 still need a look to confirm they pass a CoroutineContext. I should also check that the r override, which cancels the delegate as well, still lines up with u.

Tests should pin down several things. A second cancel does nothing. cancel(null) produces a JobCancellationException. A body that returns closes the channel after its buffered elements are received. A failing body closes the channel with its cause. When the channel was already closed and nobody handled the failure, the CoroutineExceptionHandler in the context receives it.